The verification-code screen is out of step with the rest of the app. Other screens and dialogs built on the shared base classes, such as the new friend-edit and bind-device activities and the TTS dialog, reach their views through a property named `viewBinding`. This fragment still uses the older `binding` name, so it no longer matches the convention and will probably stop compiling once the base class follows it. The screen should use the same accessor as everything else and behave exactly as it does today for back, cancel, invite, code entry and the join result.

Right now VerificationCodeFragment reaches every view through `binding`. The back arrow reopens MainActivity when `fromMain` is set and otherwise takes the other branch. The invite button reads the code from `edtCode`, shows progress and calls `verificationViewModel.checkVerifyCode`. A text watcher enables the invite button at full alpha only when the text is exactly 6 characters long and disables it at 0.6 alpha otherwise. Cancel reopens MainActivity and is visible only when `fromMain` is set. On a successful group result, the observer starts JoinCircleFragment in ContainerActivity with the circle id and the text of `edtCode`. The back-press callback just calls `performClick` on `ivBack`.

The only reason to touch the file is the accessor's name. The new activities and the dialog code all use `viewBinding`, so the base classes are probably moving to that single name. A fragment that still asks for `binding` would either fail to build or keep an old alias alive. I could keep a `binding` alias on BaseFragment so this file needs no edits, or add a local `val binding = viewBinding`. Both would leave two names for the same thing, and the next reader would have to work out whether they differ. Renaming every use in place is mechanical and keeps the fragment consistent with its siblings, so I'll do that.

Since this is a pure rename, the job is to leave behaviour alone. The exact-6 check stays, so 5 or 7 characters still disable the button. The join result still re-reads `edtCode` when the result arrives rather than reusing the value that was sent. I'm not changing that here, even though the field could be edited while the check is running. A failure that has no message still just hides progress, and back still goes through `ivBack` so it follows the `fromMain` rule. I need to catch every reference, including the two inside the `with` blocks, the one in the observer, and the one in the back-press callback. Any use I miss will show up as a compile error if the old name is gone. Other fragments on the same base class probably need the same sweep, and that still needs a look.

A test should pin down the unchanged behaviour. The invite button should be enabled at alpha 1 only at exactly six characters. Cancel should be visible only when opened from main. A simulated back press should reach the same place as tapping the back arrow. A successful result should pass the circle id together with the current field text.